After the user finishes dragging the seek bar in the trivia long-form video view, playback does not resume on its own. Resizing the video to a new aspect ratio also has no effect. Both should work: playback should continue once seeking ends, and the video should take its proper shape.

When the seek bar drag ends, the listener clears `isUserSeeking` in `seekState`, and the comment says this lets shouldPlay become true again. Nothing re-applies the playback state afterwards, though, so the player stays paused until some other event pushes a new state. I plan to call `setLongFormPlaybackState(playbackState)` right after the flag is cleared. That reuses the path other state changes go through, so I don't need a separate resume call. A test should drag, release, and check that playback resumes only when the playback state says it should play.

The other bug is in `setAspectRatio`. Inside `ConstraintSet().apply`, the call `clone(this)` passes the ConstraintSet itself rather than the layout. That call probably resolves to the ConstraintSet overload, so it copies an empty set. Applying that set wipes the existing constraints instead of adjusting only the ratio and the two start/end connections. Qualifying the receiver as `this@TriviaLongFormVideoView` clones the real layout constraints. A test should confirm that other constraints survive an aspect ratio change.